The activity-tracking utility is called ActivityStack2. That name says nothing about its job, and it is easy to mix up with the separate ActivityStack class. It should get a descriptive name that says it keeps a registry of live activities. Its behaviour and all callers should stay as they are, so the code is easier to read and maintain.

ActivityStack2 holds a static list of activities. BaseActivity adds itself to that list in onCreate and removes itself in onDestroy. Other code asks the class whether a given activity class is on top, or gets the list to finish every activity. In this file, MainActivity calls isTopActivity(MainActivity.class) while the order dialog is visible, and uses the answer to set noticeEnabled. The trailing "2" is confusing because ActivityStack exists next to it and itself calls ActivityStack2.getActivities() in exitApp. I am renaming the class to ActivityRegistry as a pure rename, with no change in behaviour.

Every reference has to move in the same step: BaseActivity, BluetoothChangeReceiver, CrashHandler, ActivityStack, MenuFragment and this file. The test base is easy to miss, because it reaches the "activities" field by a reflective string. "util.ActivityStack2" must become "util.ActivityRegistry", or the tests will fail when the class cannot be found. The existing tests should pass unchanged. In particular, clearing the registry between tests should still work.